Backing up and restoring local devices in the playlist backup sync no longer lines up with the rest of the data layer. The database no longer offers the old raw DAO accessor, and the device row and backup types no longer accept named arguments, so this sync source has fallen out of step with the favorites and hidden-country sources, which have already moved over. An export must still write every local device with its saved credentials, and an import must restore the same devices and credentials, without altering any other part of the backup file.

Right now `restore` upserts each backed-up device through `context.database.rawDao` and builds `LocalDeviceRow` with named arguments. `backup` reads `rawDao.allLocalDevices()`, loads each device's credentials inside `runCatching` so a failed load just becomes null, and builds `LocalDevice` by name before calling `settings.copy(localDevices = devices)`. The favorites and hidden-country sources have already switched to `categoryStore()`, positional constructors and the static `BackupFile.copy$default` with a bitmask. That is probably because these types now take only positional parameters, so named calls and the named `copy` stop resolving. I follow the same pattern here rather than inventing a helper for just this file.

The risk is ordering. Positional arguments must match the declared order: id, protocol, displayName, host, port, requiresAuth, descriptionUrl, createdAt, sortIndex. The device registration code documents that same order. `LocalDevice` takes the credentials last. Swapping host and displayName, or createdAt and sortIndex, would still compile, since the types match, and would quietly corrupt data. For the copy I pass `ArrayList(devices)` in the localDevices slot, null in every other slot, and a mask in which a set bit keeps the field and bit 524288, localDevices, is cleared along with bits 1, 2, 4 and 8. I add a comment saying so, as the sibling sources do. The credentials restore path stays as it is.

A test should round-trip a backup holding several devices with distinct values in every field, some with credentials and some without. It should assert that each field comes back intact, which would catch any positional swap. It should also assert that every other `BackupFile` field, favorites included, is unchanged after `backup`, which confirms the mask. A device whose credential load throws should still export, with null credentials.